The podcast activity's share button and its expandable-playlist check need fixing. The share action provider is used without its ActionBarSherlock import and is configured through two calls both named `a`, which leaves it unclear what is set. The playlist check calls a method whose name suggests it loads the playlist, while it is only used as a yes/no answer. The activity should build cleanly, set the share history file and share intent through the provider's real API, and decide expandability the same way as the sibling podcast activities.

Today the options-menu code casts the share item's action provider to `ShareActionProvider`, but nothing imports that type from `com.actionbarsherlock.widget`. It then calls `a("share_history.xml")` and `a(createShareIntent())`. What `a` refers to is unclear, and it probably does not resolve against ActionBarSherlock's provider at all. That provider exposes `setShareHistoryFileName` and `setShareIntent`, so I will import the widget class and call those two. I will keep the current order, history file name first and intent second. The null checks on the menu item and on the provider stay as they are.

The expandability decision runs in two places. One is the branch taken when the playlist manager is not already loading or expanding. The other is the fresh-start path, where `savedInstanceState` is null. Both assign the boolean result of `Playlist.loadFromResources` to `playlistExpandable`, and one of them also sets `needRefreshAction` from it. The sibling activity Podcast2447 is moving from `hasSavedTracks` to `Playlist.isExpandable` with the same arguments, the track types array and the track files array. I will use that same call here so all the podcast activities agree. I still need to check that `isExpandable` exists on `Playlist` with a (Context, int, int) signature that returns boolean, and whether `loadFromResources` has any other callers.

The restored-state path must keep taking both flags from the bundle and must not recompute them. A test should confirm that the activity compiles. It should also confirm that the share item receives the history file and the intent from `createShareIntent()`. Finally, it should check that the refresh action appears exactly when the playlist is reported as expandable, on both the fresh-start path and the not-loading path.